CommonRecommendView no longer lines up with the APIs it depends on. The loading image's animation start and stop calls have unclear one-letter names. The background recommendation fetch overrides an IO-task hook by its old name. The host forwards the current media and play index to its slave view through methods the slave no longer offers under those names. Other cards are moving to the same readable APIs. This view needs to build and behave exactly as before: loading animation, background fetch, and slave mirroring.

Right now the view stops the loading image's animation during setup with a call named d(). When it enters the loading state it starts the animation with g(). It then posts a CommonRecommendTask with a 2000 ms delay and runs the repository fetch inside an anonymous RxIOTask whose body sits in doInIOThread. As host, it pushes the current media to the slave with showRecommend. In takePlayItems it calls notifyPlayIndex with mPlayIndex before advancing. The surrounding code is switching to readable names: CardBottom now uses addOnPageChangeListener and clearOnPageChangeListeners, and slave views are driven through showData overloads. So these call sites have to follow or the file stops matching.

My fix is to rename each call site to the current API rather than keep shims under the old names. That means the animation calls, the IO-task override, and showData for both the media and the index. Compatibility aliases would keep the unclear names around. I'm deliberately leaving the behaviour alone. The slave must still hear about the index before the host advances, the 2000 ms timeout is untouched, and the handler-clear comment still holds. I also still need to confirm that showData(currentMedia) and showData(mPlayIndex) resolve to the intended overloads on the slave, since one takes media and the other an Int. The base class's hook must really be runIoTask, so that the override compiles and the fetch still runs.

Tests should cover four things. The animation is cancelled at setup and plays when the loading view appears. The recommendation fetch still executes off the main thread. The slave receives the media when host and media is non-null. The slave gets the pre-advance index from takePlayItems.